In the item-resolving code of ItemPart, two local names mislead readers. The looked-up item is called `i`, and the inventory index read from a JSON number is called `count`, even though it is a slot. Both should get names that say what they hold, with no change in behavior.

When the JSON string is not a slot reference, the code looks the item up in the registry by id. It unwraps the Optional into `i`, and if that is non-null it builds a stack from it. When the JSON is a number, it reads the int into `count` and passes it to `playerInventory.method_5438` as an index. `count` is actively wrong, since a reader could take it for a stack size. The comment right above it already calls it an inventory index. `i` reads like a loop counter.

I'll rename them to `foundItem` and `slot`. Both are purely local, so nothing outside the method changes. The logic stays the same: the null check, the unknown-id path that falls through to the empty stack, the -1 custom model data case, and the non-number branch returning `class_1799.field_8037`. I'll keep the Optional-to-null style and not restructure it with `ifPresent`, so the change stays readability-only. Existing tests, if any, should still pass unchanged. A check that a numeric input returns the stack at that index would pin the behavior down.